Carryover accounts are not shown with the plan year they came from, even for configurations that support that feature. The account repository decides this from the general `enabled` flag instead of the carryover setting. The listing should follow the configuration's carryover support.

The factory builds an AccountRepository from the repo module's three session services: accountsService, smaAccountsService and highYieldService. The fourth argument is `apiModuleProvider.configuration.enabled`. The repository's fourth constructor parameter is `supportsCarryover`, which decides whether carryover accounts are listed with their originating plan year. So the repository currently gets the wrong flag. Any configuration that is enabled turns on carryover labelling, and a disabled one turns it off, whether or not carryover is supported. The fix is to pass `configuration.supportsCarryoverFeature`. The argument order and the null-check path for repoModule stay as they are.

I still need to confirm that `supportsCarryoverFeature` exists on the configuration and is a Boolean. I should also check that no other construction site of AccountRepository passes `enabled`.

A test should build the repository through the factory with `enabled` and `supportsCarryoverFeature` set to opposite values. It should then assert that `supportsCarryover` matches `supportsCarryoverFeature`.